The feedback-sending code no longer compiles. The subscription and SIM models now expose their status checks (shareable, inkasso, eSIM, prepaid, unlimited, visible, ordered-but-not-activated) as functions rather than properties, but this closure still reads them as properties. It needs to follow the models' current shape so the build works again and the feedback payload keeps carrying the same subscription and SIM details.

In this closure I read flags off the main subscription and the subscription for the given msisdn: isShareable, isInkasso, isEsim, isPrepaid and isUnlimited. I also filter subSims on isVisible or isOrderedNotActivated. Each is accessed as a property. The model types seem to have moved these checks into functions. Other callers like SubscriptionPageFacade and BottomNavigationFacade now use isPrepaid(), isEsim(), isCubs() and similar, and some already called isShareable() and isUnlimited() as functions. So property access here probably no longer resolves. The fix is to call each check as a function. I keep the same meaning and the same filter condition. I won't add local adapters or extension properties to bring back the old property syntax, since that would fork the API the rest of the codebase is adopting.

Fields that are still nullable properties stay as they are: autogiro passed to Autogiro.isEnabled, efaktura with orFalse(), dataSim, priceplanName, and subscriptionForm. The subSims filter still runs only when the list is non-null and falls back to an empty list, and the subscription count still defaults to zero. Other callers in the project should be checked for the same property accesses. A test should confirm that the feedback payload gets the same flag values and the same set of visible or ordered-not-activated SIMs as before.